When a topic (subject) page is opened from the home screen, the URL loaded in its WebView has to point at exactly the configured base URL plus /h5/subject. Today that authority is rebuilt in a way that can differ from the configured one, so the page may not be the one the server actually serves.

SubjectActivity builds the topic URL from passedBaseUrl with a Uri.Builder. It takes base.getAuthority(), which is the decoded form, and passes it to authority(), which encodes it again. An authority with characters that do not survive that round trip probably comes out different from what the base URL said. The current test hides this: it compares getAuthority() on both sides, and both are decoded, so they match even when the loaded string is wrong. I switch to encodedAuthority(base.getEncodedAuthority()) so the authority is copied exactly as given. Scheme, path and query parameters stay as they are.

The test should check the raw loaded string. It must start with the base.url property followed by "/h5/subject?". The test should also fetch that URL from the stub server and expect a known product name in the body, proving it reaches a real page. For the fetch I add a small AppRun.page helper; it throws when the server answers with a status of 400 or above. The subjectId and subjectName query checks stay.